The washer's settings screen no longer lines up with the shared laundry settings base, which now asks subclasses for common and laundry setting keys under different hook names. The washer should feed that base its existing keys so both sections still appear.

WasherSettingKeys overrides getCommonKeys and getWasherKeys. The laundry SettingKeysBase now declares getCommonSettingKeys and getLaundrySettingKeys as its abstract hooks. Its getGroups builds the list from those two in that order, and getTitles pairs them with the general and specific section labels. Because the washer's methods carry @Override, the old names no longer override anything, and the class does not compile against the base. The name getWasherKeys also fits a laundry-wide base poorly; other laundry appliances probably extend the same base.

I rename the two overrides and leave their bodies as they are. The "aliasKey" entry and its comment stay with the common keys. I do not add forwarding methods or keep the old names, because the base no longer calls them. Any other subclass of the base, and any callers of the old names, still need a look. A test should check that getGroups yields the common array first, starting with "aliasKey", and then the laundry array starting with "LaundryCare.Common.Setting.AutoPowerOff".